The comment above the AuthInfo field setup claims the mutable and readonly field flags differ by 32 "throughout", and uses username as an example. That is misleading, because username carries the same flag in both forms. The comment should state accurately which fields differ and why username does not, so readers do not misread the flags.

Right now $populate$type$AuthInfo$addField$ registers username with 274877907233, password with 274877907201 and scopes with 274877911041. The comment above them says the mutable and readonly flags differ by 32 throughout. It then offers username as an example, even though 274877907233 already includes the 32 readonly bit. The password and scopes pairs do show the 32 gap; scopes is 274877911041 here against 274877911073 in the readonly form. Username does not, because it is the key of the users table and so is readonly in both forms.

I'm only rewriting the comment, not the flag values. The flags look correct: a key field should stay readonly in the mutable form, so setting username to 274877907201-style non-readonly would be the wrong fix. The new comment says that the 32 is the readonly flag, keeps the password and scopes figures as examples, and calls out username as the exception. Behaviour doesn't change, so no test needs updating. An existing check that username is readonly in both forms would still hold.